The click and result handlers in ActionDispatcher3 are full of casts that add nothing. Elements read from image lists, progress lists, note adapter data and picked media are cast to types they already have. View binding fields such as the image views are cast to ImageView. The same clutter shows up in the emotion, note and app-open handlers. It makes the code harder to read and hides the casts that actually do something. I'd like these redundant casts gone, with behaviour left exactly as it is: the same images load, the same items are checked, and the same screens open.

In ActionDispatcher3, the PersonalActivity branch loads up to three thumbnails. Each one casts the first entry of getImages() to String and each binding view to ImageView before handing them to Glide. The task-detail branch casts an element of progressList to SelectionState before setting checked. Case 16 casts an element of noteAdapter.getData() to NoteBean to read title. onResult casts the first LocalMedia of the picked list before calling getPath().

Other expressions in this file already rely on the declared types. progressList is filled with new SelectionState instances, noteAdapter's data is used for its title field, the list in onResult is an ArrayList<LocalMedia>, and the binding fields are typed view references. So these casts don't change anything at compile time or at runtime. getImages() probably returns a List<String>, since the String cast sits directly on get(0). The matching edits in the emotion listeners lean the same way, but I should confirm that declared type before dropping the cast. If it turned out to be a raw List, removing the cast would stop the code from compiling rather than silently change behaviour, so the compiler checks me here.

I am deliberately keeping the outer (EmotionBean) casts on list.get(n). That list's element type isn't plainly declared where it is used, and some adapters in this code base return untyped data. The other files also keep their (EmotionBean) casts on adapter data. I'd rather remove only the casts I can justify than sweep out every cast. A compile-only change shouldn't quietly depend on generics I haven't checked. The same rule applies to the view casts: an ImageView cast can go only where the binding field is declared as ImageView or a subtype, and I'll check each binding class.

Edge cases stay exactly where they were. The image loads are still guarded by !empty and list.size() > 1 and > 2. The progress index is still bounded by the contains("/") check and by Integer.parseInt(bean.getStatus()) lying between -1 (exclusive) and progressList.size() (exclusive). onResult still does nothing on an empty pick. Removing a cast can't add or remove a ClassCastException on these paths, because the static types already guarantee the values. The same cleanup runs through EmotionSearchListener, EmotionLoadCallback, AdapterClickListener, EmotionActivityListener, PersonalNoteListCallback and AppOpenCallback. There the EditText, TextView and RecyclerView binding casts and the String and NoteBean element casts go, and the imports that were only there for those casts may become unused and need trimming.

The main check is that the project compiles without new warnings. Existing behaviour tests are still worth keeping. Clicking a note in PersonalNoteListActivity should open MarkdownTestActivity with that note's title. A task whose progress contains "/" and whose status is in range should mark the matching SelectionState as checked. Picking one image in QuickActionAppActivity should still resolve and copy its path.